Timer callbacks from CallbackScheduler should go through the project's TickListener contract. That contract has two methods: stepFrame runs when an alarm (frame timer) fires, and tick runs when a ticker (tween timer) fires. Today the scheduler calls differently named methods, so listeners written against that interface are never reached.

In its TimerTask loop, CallbackScheduler subtracts the elapsed millis from each active entry's alarmRemaining and tickerRemaining. When an alarm reaches zero or less, the loop calls entry.listener.onAlarm() and reloads alarmDelay. When a ticker reaches zero or less, it calls onTicker() and reloads tickerInterval. The listener contract names these callbacks stepFrame and tick, so I rename the two call sites to match. I leave the countdown and reload logic alone, including the behaviour where a delay of 0 or less fires on every tick.

The call sites are only part of the work. The listener field's declared type probably needs to become TickListener, or whatever interface it is now needs the same method names. Every implementer of onAlarm or onTicker has to be renamed. I still need to search the project for remaining callers of the old names. A test should pin the mapping: an expiring alarm invokes stepFrame exactly once, an expiring ticker invokes tick, and each timer then reloads its own delay.